When goods are added to a live room from the decoration screen's shopping bag, they sometimes never reach the decoration. After the bag is saved, the goods count stays at its old value, and saving the decoration loses the new goods. Goods chosen in the bag should always come back to the decoration and be kept.

Today the presenter passes an anonymous LiveActivityApi.GoodsListCallback straight into openGoodsList and keeps no reference to it. The bag's result receiver holds that callback only weakly. Once the user leaves for the product pool and a garbage collection runs, the callback can be collected, so onResult never fires and roomGoods is never updated. I could change how the bag stores its receiver, but that would touch shared API code and every caller of it. The smaller fix is for the presenter to own the callback: I assign it to a field, goodsChosen, at the point where it is passed. Then it lives as long as the presenter. A second open just replaces the field.

The test should open the decoration, go into the bag, choose two goods in the pool, force System.gc() before committing, and check that the bag shows the new item. After saving the bag, the count should read 4. After saving the decoration and reopening it, the count should still be 4, where the old test expected 2.